Turning the phone while the live album's camera dialogs are open leaves them broken. A connect-tips dialog or upload-mode prompt that the system brings back after the turn does not respond, so the photographer can never choose an upload mode. The "no camera" failure notice should also come back after a turn. Separately, an album screen that has been left should stop reacting to USB connect and disconnect events, and asking the camera browser for a page past its cached shots should return an empty page instead of hanging. Tests should cover all of this.

Today the tethering tests open the album with the connect tips and the upload-mode prompt both switched off. `openAlbum` writes `DONT_SHOW_CONNECTING_TIPS` and `DO_NOT_ALERT_$workId` as true, so nothing exercises those dialogs. Nothing turns the screen either. To reach the failing path I give `openAlbum` a `tips` flag that defaults to false and writes the negation of that flag to both preferences. Existing tests then behave as before. I also add a small `turn()` helper that recreates the activity, idles the main looper and returns the fragments the manager holds.

The cause is probably that these dialogs get their click handlers from the activity when it shows them. After a recreate, the fragment manager rebuilds the dialog fragments without those callbacks. The restored dialog looks fine but does nothing. I could make the callbacks survive, for example by routing them through fragment results, but that touches every dialog. The simpler fix closes whatever was restored and lets the screen decide again what to show. The connection is still there after a turn, so the screen asks for the tips again and then for the upload mode. That gives the behaviour I want the test to pin down. After one turn, clicking positive on the newest tips dialog must bring up an `UploadModeSettingDialog`. After a second turn with the prompt open, that prompt must be gone. The tips come back, and once they are dismissed a working prompt appears. Choosing `clModeAuto` and committing must leave `LiveConfig.getUploadMode(workId)` at 1, since the album starts in mode 0.

There is an edge case in which dialog I click. After a turn, more than one tips dialog may briefly sit in the manager, depending on how the closing is ordered. So I click the last one the first time and every one the second time, rather than assuming exactly one. The production side has to make sure the re-shown tips do not stack up endlessly. It probably also needs a check for the "already asked" state so the prompt is not shown twice.

For the disconnected case, the `ConnectingFailureDialog` must be present after a turn, so that one is shown again rather than simply dropped. The same test then checks the listener lifetime. It takes the `LiveDetailsViewModel` through `ViewModelProvider` and destroys the album. It pushes `onUSBStatusChanged(true, "已连接")` into `CameraServiceManager` and expects `mUSBStatus` to still read "未发现相机". The model probably registers with the manager singleton and never unregisters. The registration has to outlive a recreate, because the model is kept across turns, but it must end when the model is cleared. That points to unregistering in the model's cleanup rather than in the activity's.

Because that test destroys the album itself, `leaveTheAlbum` must not pause, stop and destroy it a second time. It now does so only when `album.get().isDestroyed` is false. The service teardown and the wait for `PtpTaskWorker` threads stay as they are.

Last, the browser check asks for one more page after refreshing down to the single shot. It waits for `mLoadMoreStatus` to equal an empty list. That way a page past the cache is answered as empty instead of never answered or answered with stale items.